The book lists screen's app bar gets its back arrow and "create book list" icons through unrelated helpers: `EdgeToEdgeBase.getArrowBack$1()` from the activity package and `WorkManagerImplExtKt.getAdd()` from WorkManager. This ties the UI to libraries that have nothing to do with icons. The screen should use the standard Material icons: an RTL-aware back arrow and the regular add icon. It should look and read the same to screen readers, with no dependency on those libraries.

In `ComposableSingletons$BookListsScreenKt`, the back-icon lambda builds its `Icon` from `EdgeToEdgeBase.getArrowBack$1()`. The create-action lambda builds its `Icon` from `WorkManagerImplExtKt.getAdd()`. Those names say nothing about what they return, and it is unclear why icon vectors come from androidx.activity and androidx.work. I want them to use `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Default.Add` from the Material icons artifact instead. The auto-mirrored arrow flips in right-to-left layouts, which a back button should do. I keep the content descriptions "返回" and "创建书单", the lambda keys and the untracked flag exactly as they are, so composition behaves the same.

This isn't limited to one screen. The book list detail singleton and the search screen's lambdas use the same `getArrowBack$1` helper, and search also uses `getClear()`, so I move them to Material icons in the same pass. That lets the activity and work imports go. A test should check that the app bar shows a back icon labeled "返回" and a create icon labeled "创建书单". It should also check that the back arrow mirrors under RTL.